The filter on the phone number field is named ZeroWidthInputFilter, but it does nothing with zero-width characters. It only drops insertions that are entirely whitespace. Anyone reading the fragment setup gets the wrong idea of what it guards against. The name should describe what it really does.

In PlPhoneInputFrag I append a ZeroWidthInputFilter to the filters already on etInputPhone, and any existing filters stay in place. Its filter method returns "" when the inserted source is non-null and blank, and otherwise returns null, so the insertion is kept. That is the same rule InputCharFilter applies. It has nothing to do with zero-width characters. A maintainer who trusts the name could think invisible characters are stripped from phone input when they are not.

I'm renaming the class to WhitespaceInputFilter rather than making it strip zero-width characters. Adding stripping would change behaviour, and this change only fixes the name. While in the class I'm also giving the filter parameters meaningful names: source, start, end, dest, dstart, dend. In the fragment only the import and the constructor call change, and the filter is still appended, not replacing the existing ones. Other references to the old name still need a look. A test should pin down that input like "   " becomes "", a null source is passed through, and mixed input such as "1 2" is kept.